Several live-show overlay views each repeat the same EventBus register-on-attach and unregister-on-detach code. That covers the PK war banner, the shake layout, user-enter, gift animation and the comment list. The copies can drift apart, and each new overlay has to copy them again. These views should get that lifecycle from one shared place, with no change to which events they receive or when.

Right now FKLivePkWarLayout extends FrameLayout. It calls EventBusHelper.toggleRegister(this) in onAttachedToWindow, and in onDetachedFromWindow it calls EventBusHelper.unregister(this), removes the hide callback, then calls super. The shake, user-enter, gift-animation and comment-list layouts carry the same code almost word for word. The comment list even calls super before unregistering, so the ordering already differs between copies. I'm moving all of them onto a shared base, BaseLayout in com.syvolio.live.base.view, which should do the register and unregister itself. I'm choosing a base class over a helper each view calls because the point is that subclasses stop having to remember these calls.

In this class I drop the onAttachedToWindow override entirely. I keep onDetachedFromWindow only for removeCallbacks(hide), still followed by super, which should now unregister. I need to check that BaseLayout really registers in onAttachedToWindow and unregisters in onDetachedFromWindow. I also need to check that it exposes the same three-argument constructor the @JvmOverloads constructor delegates to. Otherwise the @Subscribe handlers for the PK start, update and end messages silently stop firing. A test should attach the view, post a LivePkStartConnectorMessage and see it handled. After detach, a further post should not reach it and no registration should leak.